The stream's two sink accessors have names that do not say which endpoint of the HTTP/2 connection each one belongs to. The listener that routes data, header and reset frames is hard to read and easy to wire to the wrong side. The accessors should say plainly whether they mean the client side or the remote side.

Today the listener resolves each stream through `connection.getStream(streamId)`. For data and header frames it returns `getSink()`, and for resets it returns `getPeerSink()`. "Sink" against "peer sink" does not say which physical side is meant, and the nearby code is moving to side-explicit naming as well, such as `ConnectionEntry.address` becoming `clientAddress`. I am renaming the stream's accessors to `getRemote()` and `getClient()`. Data and header handlers go to the remote side, and the reset handler goes to the client side.

I could keep the old names as deprecated aliases, but that keeps the ambiguity alive and leaves two ways to call the same thing. A clean rename lets the compiler catch every caller. Callers outside this listener probably exist and still need a look. This is meant to change names only, not behaviour. So the key check is that `getRemote()` returns exactly what `getSink()` returned and `getClient()` returns what `getPeerSink()` returned. A test should pin down that each handler still delivers to the same sink object as before for a given stream id.